The upload-token IQ, and several sibling IQ classes in the same package, import the Base64 codec under the cryptic alias `e_2`. Every encode and decode call then reads as `e_2.encodeBytes` or `e_2.decode`, which hides what is being done. Readers should see `Base64Codec` at the call sites. Wire behaviour must not change.

Right now `FreeQiniuUploadTokenIQ` imports `codec.Base64Codec as e_2`. It uses that alias in two places. `parseResults` decodes the parser text before handing it to `GetUploadToketResponse.parseFrom`. The request branch encodes the built protobuf bytes into the `FREE_QINIU_UPLOAD_TOKEN_REQ` element. The alias has no meaning and a reader has to look back at the imports to understand those calls. I'm dropping the alias and importing `Base64Codec` by its own name, so the call sites become `Base64Codec.decode` and `Base64Codec.encodeBytes`.

This is a pure rename at the import level. It's the same class and the same methods, so encoding and decoding stay exactly as they are. The `try`/`catch` that prints and swallows parse errors is left alone. The null-`rawResponse` path through `optElement` is also unchanged. The same alias shows up in `FreeSeaweedfsUploadTokenIQ`, `PasswordCheckIQ` and `PhoneNumberChangeIQ`, and I'll fix those together so the package is consistent. I should also search the rest of the project for any remaining `as e_2` imports. For tests, the useful thing to pin down is round-tripping: a request serialised to XML should produce the same Base64 payload as before, and a known Base64 response should parse into the same protobuf message.